The KDoc and the section banner for PublishedFile in the eventlink package are written in French, while the shared codebase is read in English. Contributors who don't read French can't follow what each field means. Translate these comments into English, keeping their meaning unchanged.

Right now the section banner above PublishedFile says "DTO données — fichiers publiés", and the KDoc describes the class and its parameters name, size, sha256, key and availableUntil in French. The mediaType entry just says "MIME type". Only these comments need to change. The data class, its @Serializable annotation and the field names stay as they are, so serialization and callers are unaffected.

I'm translating the text directly and not rewriting the docs, so the meaning stays the same. The "rapport.pdf" example becomes "report.pdf", since the example should read naturally in English too. I'm leaving the mediaType line alone. I'm also keeping the column alignment of the @param names, so the block reads the same as before. Because nothing behavioural changes, no test is needed. Other French comments in the eventlink package probably deserve the same pass, but that still needs a look.